The single-table helpers `initTable` and `saveTable` are being retired across the project. Each window still has to set up its table when it opens and save the table state when it closes. The zkProj window must keep doing this, in the same order and with the same error handling, once the old calls are gone.

In `init`, after `super.init()`, this window calls `initTable` inside a try. The same try then runs `executeTraitement` for `mWD_BTN_Menu_Tabel` with 18, so an error from the table setup skips that menu handler. `fermetureFenetre` calls `saveTable` after `super.fermetureFenetre()`, outside any try. The other windows switch to `initTables` and `saveTables`. This window instead goes to `tabelInit` and `tabelOpslaan`, which are probably its own Dutch-named entry points. I still need to confirm that both exist and do the same job, so the calls resolve and the behaviour is the same as before.

I am only swapping the call targets. I keep the try boundaries and the call order, because moving the setup into a separate try would change whether the menu handler runs after a failure. I also update the comments that name the methods. Further files probably need the same swap, so I should search for leftover `initTable` and `saveTable` calls. A test should pin down three things: opening the window sets up the table and then runs the menu handler; an error during setup still skips that handler; and closing the window saves the table after the base close runs.